The load-more tests for the comment list, home feed, saved items and category lists only check the final row count and row contents. They never check what the adapter announced to its RecyclerView. The tests should fail if the notifications are wrong, so that stale or misplaced rows are caught.

Today the article details test clicks the load-more button on comment row 15. It waits until comments() reaches 17, then reads the user name of row 15. Those checks all go through getItemCount and bound views. If the adapter calls notifyDataSetChanged, or announces an insert at the wrong position or with the wrong size, the count still looks right. The RecyclerView, though, would animate or rebind the wrong rows. I want a small shared observer, RowCounter. It registers on the adapter, keeps its own count from the insert, remove and change callbacks, and records where the last insert started.

I start it just before the click and assert after the wait. It must agree with getItemCount and show the insert at 15, the position of the load-more row the new comments replace. I use the same helper in the other list tests, each with its own start position. The adapters probably need fixes to announce precise ranges.